MainActivity no longer fits the rest of the app. Other classes now type their view-model factory as dagger.d.a_2, but this activity still imports dagger.utils.ViewModelFactory. Several SDK calls are single-letter methods such as com.facebook.j.a() and Amplitude.getInstance().a(true), so nobody can tell what they configure. The view lookups and the dialog window are also handled without regard to nullability. I want MainActivity to compile with the shared factory type, use the Facebook, Firebase and Amplitude calls whose names say what they do, and handle null lookups explicitly. Startup behaviour should stay the same.

Today MainActivity imports ViewModelFactory from dagger.utils. It casts findViewById(R.id.login_button) to LoginButton. It assigns loadingDiag.window straight to a non-null Window, and takes android.R.id.content as a plain View. In onCreate it logs "Facebook initialized: " plus com.facebook.j.a(), then calls com.facebook.j.a(true). On Amplitude it calls a() after initialize, then a(true) after initFirebaseMessaging. The Firebase token callback reads task.result?.a(). What these one-letter calls mean is unclear from the names. Only the log text hints that the first one reports whether the SDK is initialized.

BingoFragment, LoginLoadingActivity and HomeScreenActivity now declare their factory field as dagger.d.a_2. The dagger.utils import here probably no longer matches that type, so I need to look at where it still resolves. The form of that name is unclear, but it is the type the other classes share. I import it under the alias ViewModelFactory so every use in this file keeps its current name, instead of renaming each one.

For the SDK calls I use the named APIs:
- FacebookSdk.isInitialized() for the log line, and FacebookSdk.setAutoLogAppEventsEnabled(true) for the enable call.
- useAdvertisingIdForDeviceId() and trackSessionEvents(true) on the Amplitude instance.
- token on the Firebase token result.

I keep the order intact: initialize with enableForegroundTracking, then the advertising-ID setting, then initFirebaseMessaging, then session tracking. The token is still only read and discarded, as before. Changing that is not part of this task.

For nullability I use generic findViewById<LoginButton> and findViewById<View> with !! rather than a cast or a safe call. A missing login button in activity_main, or a missing content root, is a layout error. It should fail at that line, not lose clicks silently. android.R.id.content always exists once setContentView has run, and that lookup sits inside runOnUiThread in onCreate. Dialog.window is non-null for a dialog created this way, so window!! before the with(window) block states that assumption. I should confirm that setContentView(R.layout.loading_screen) on the dialog happens before window is read, as the surrounding lines suggest.

A test should check five things:
- The activity compiles against the shared factory type, and the UserDetailViewModel still resolves through it.
- The log prints a real boolean for Facebook initialization.
- The Amplitude client has advertising-ID device IDs and session events turned on after onCreate.
- The login button is found and gets its EMAIL, PUBLIC_PROFILE and USER_GENDER permissions.
- The loading dialog still fills the screen with FLAG_DIM_BEHIND cleared.